The fake-chat alarm sequence keeps push type keys in two parallel sets of constants: the scheduler writes one set, the alarm receiver compares against another. Nothing guarantees they match, so chat, typing and disconnect alarms could stop being recognised. Both sides should share one definition.

Today the alarm receiver's `when` compares the incoming `type` against `PushKeys.typeChat`, `PushKeys.typeType` and `PushKeys.typeDisconnect`. The scheduler fills that extra from `push.PushConfig.CHAT`, `TYPING` and `DISCONNECT`, and `PushNotifier` reads the same `PushConfig`. The sender and the receiver of the same intent extra use different constant holders. Nothing ties them together, so a drift in either one silently drops alarms into the "unknown type" branch. That branch does nothing, which ends the sequence. I am folding everything onto `app.push.PushKeys` with the lowercase names `chat`, `typing` and `disconnect`. In the receiver that means renaming the three comparisons. The other callers import `PushKeys as PushConfig`, which keeps their call sites short. I am not keeping both objects with one delegating to the other, because that still leaves two names for one value.

The related renames have to land together. The scheduler now refers to the receiver's action as `alarmAction` instead of `INTENT_FILTER_ACTION_NAME`, and `PushNotifier` calls `AppPreferences.getNotiEnable()`. Those declarations probably need a look in their own files. The null and unknown type behaviour stays as it is. A test should schedule each of the chat, typing and disconnect alarms and check that the receiver sends them to `showChatNotification`, `sendTypeNotification` and `sendDisconnectNotification` in turn.